The chat screen no longer compiles. Several names in it have drifted out of step with the code around it. The keyboard visibility check refers to a minimum-height value under a name that the local declaration does not use. The IME inset value is probably referenced under a different name than it is declared with. The two "copied" toasts also pass their string resource through a named argument that the toast helper probably no longer accepts. The chat screen needs to build again, with the same behaviour as before.

In the keyboard height listener I declare `minKeyboardHeight` from `KeyboardHeightHelper.MIN_KB_HEIGHT`, but the `ChatAction.KeyboardShown` call compares `keyboardHeight > minKbHeight`, so the reference is unresolved. I want the code to keep reading the way the comment around it describes, as the same MIN_KB_HEIGHT test. So I rename the local to `minKbHeight` to match its use and leave the comparison alone. In the window insets listener, the IME bottom inset is bound to `height`. The rest of that listener probably refers to it as `imeHeight`, so I rename the binding to match. The comment about subtracting the bottom bar height when the keyboard counts as shown suggests several heights are in play, and a specific name is clearer than a generic `height`. I still need to check the rest of the block and confirm every use resolves.

Both toast calls, in the phone-number copy and in the `ChatViewModel.CopyText` handler, pass `id = R.string...`. The shared `showToastMessage` helper probably names that parameter `messageRes` now. Another fragment in this set is moving from getters to Kotlin properties, which fits a wider rename of base APIs. I switch to `messageRes =` rather than a positional argument, so the call stays explicit if the helper gains more overloads. I should confirm the exact parameter name in the helper.

None of this should change behaviour. The toast after a phone copy still fires only when the copy callback reports success, and the plain copy still always toasts. Keyboard visibility still uses a strict greater-than against MIN_KB_HEIGHT. A test could check that a keyboard height equal to the minimum reports not shown, that one above it reports shown, and that the module compiles.